In the post popup, where a user picks up to four of their creations, the cells do not update their look consistently. Once a fourth creation is picked, every unpicked cell should appear dimmed, showing that no more can be added. When one of the four is let go, the dimming should clear from all the other cells. Today only the clicked cell is refreshed, so the other cells keep a stale look until something else redraws them. The picker should show the limit clearly and stay in step with the selection count.

When a cell in the creation picker is clicked, CreationAdapter.onHostCall toggles the item in selectedItems and then calls notifyItemChanged with RefreshStatePayload. That call uses only the clicked holder's bindingAdapterPosition. It then reports the new selection through onSelectedChanged. The test's comment says the dim fill of an unselected cell comes from CreationViewHolder.onBindState, and that fill depends on how many items are selected overall, not just on the cell's own state. So when the fourth pick is made, or one of four is released, the cells that need a new look are exactly the ones that get no rebind.

The simplest fix is to rebind every cell's state on each toggle. I will use notifyItemRangeChanged over 0 to itemCount, keeping the same RefreshStatePayload so only the state part rebinds, not the whole cell. Another option is to notify only when the count crosses the limit, but that would need the old and new counts compared here and would tie the adapter to the threshold. The list in this popup is small, so a full-range state rebind is cheap and stays correct if the rule ever changes. The adapter's doc comment should say why every cell is rebound.

Some edge cases need thought. Clicking an already picked cell must still remove it and rebind the others, and the toggle via remove-then-add already handles that. With fewer than four picks the unpicked cells should stay transparent. I should check that onBindState gets the selection count from the adapter at bind time, so the range notify reads the updated selectedItems.

The test seeds five saved creations under one id, opens the popup from the feed, and clicks the first four cells. It then reads the fill colour of v_unselect on the fifth cell from its BorderDrawable constant state and expects 0x33000000. Clicking the first cell again should return that fill to Color.TRANSPARENT. This pins down both directions: the dimming appears on a cell that was never clicked, and it clears again.